The activity-reference helper in com.dalrator.myapp is named a_2, and its methods are c() and e(). Those names say nothing about what they do, so every "release the current screen" callback in the product, address, payment, appointment and forum modules is hard to read. We want that helper and its methods to have descriptive names, with no change in behaviour at any call site.

Today each of these success or OK dialogs in this module ends its afterClick with a_2.c(). Elsewhere a_2.e().get() is cast to UIViewAcitivity to reach an application context, so e() probably returns a weak reference to the current activity, and c() probably tears it down or releases it. The code works, but nobody can tell that from the call sites. I'm renaming the class to ActivityReference, c() to release(), and e() to getActivityReference(). The other route would be a thin wrapper with good names placed over a_2. That would leave two names for one thing, and a_2 would keep spreading. A straight rename that touches every caller at once is cleaner.

This is a mechanical change. In this file I only swap the import and the four afterClick bodies. The call order inside each callback must stay exactly as it is: in other modules release() runs before showPayCallBackModule or displayNextUi. Every file that imports com.dalrator.myapp.a_2 has to move in the same step, or the build breaks. I still need to search the whole project for leftover callers, including reflection or proguard keep rules that mention the old name. No new test logic is needed. A compile, plus a check that confirming a release-success dialog still closes the screen, should be enough.